Several version and state checks across the app use bare numbers such as 26, 28, 29, 3, 5 and 1. Readers must decode each one. We want these comparisons written in terms that name their meaning, with behaviour kept exactly as it is, so the checks are easier to read and harder to get wrong.

In BaseContainerView, getLayoutFlag picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The comment above it explains that 26 is Android 8.0, which is the clue that the literal needs that explanation at all. I'll compare against Build.VERSION_CODES.O instead. O is 26, so the overlay type chosen on every API level stays the same, including the boundary at exactly 26.

The same cleanup applies in the other classes. The cutout check and the screenshot branching use VERSION_CODES.P. The "> 29" test becomes "> Q" and keeps its strict comparison. Where the capture command number is passed, I'll use a named constant on ControlService. The screen-record stop command gets a named constant on ScreenRecordService. Those constants must hold the values the receiving side reads today: 5 for capture and 1 for stop. The playback check uses PlaybackState.STATE_PLAYING, which equals 3.

No behaviour should change. A useful test fixes getLayoutFlag's result just below and at API 26.